The log lifecycle controller still follows an older set of ad APIs. When an ad becomes ready it is handed to a callback hub instead of being stored in the shared ad cache, so other code that checks the cache probably never sees it. Its timeout is read through an outdated per-resource lookup, and its timeout handling sits in a pause override. The controller should store ready ads in the shared cache, use the per-type timeout, and run its timeout path when the timer expires.

Right now the controller starts its timer from `ConfigManager.getInstance().timeoutFor(resource)`. On a successful load it records `AD_READY` through `Logger2` for supported types, then publishes a `NativeAdItem` to `AdCallbackHub` keyed by `resource.location`. Its timeout logging and its dispatch of `INTERRUPTED` and `loadStarted` live in `onPause`. The neighbouring code has moved on. `AdDisplayTask` reads its timeout from `ConfigManager.instance.getTimeout(type)`. `AdCache` is the store that `SyncManager` and `AdQueueManager` read from. The queue manager's subclass now overrides `setState` and resets its loading flag on `Event.loadStarted`. So a ready ad has to land in `AdCache` through `addEntry`, keyed by the same location, and the timeout path has to fire from the timer hook. That hook is probably `onTimeout` on the base class, which I still need to confirm. If that path stays in `onPause`, I suspect the queue manager never sees `loadStarted` after a timeout.

I'll keep the rest as it is: the `Logger2.supportsType` gate, the `!isResumed() || !isReleased() || !isReady()` condition before dispatching `LOADED`, and `stopTimer` on the other callbacks. I also need to check any other subclasses that override `onPause` or use `AdCallbackHub`. Tests should pin down three things. A supported ready ad shows up in `AdCache` under `resource.location`. The timer duration equals the per-type timeout. When the timer expires, `INTERRUPTED` and then `loadStarted` are dispatched.